The reboot countdown on the firmware update mode screen is off by one. After the first second it still shows the full duration, and it ends at 1 without ever reaching 0. The countdown should drop by one each second and finish at 0 so users see an accurate remaining time. The router reboot screen has the same problem and needs the same fix.

In FirmwareUpdateModeViewModel, once the reboot succeeds, the loop runs i from 0 until REBOOT_DURATION_SECONDS. It delays INTERVAL_REBOOT_MILLISECONDS and then publishes REBOOT_DURATION_SECONDS - i. The value is written only after a full interval has passed, so the first published number is the full duration, at a point when a second has already gone by. The last published number is 1, and 0 never appears before isRefreshing is set. The cause is that the subtraction ignores the time that has already passed. Subtracting one more (REBOOT_DURATION_SECONDS - i - 1) fixes this while keeping the loop bounds and the delay-then-publish order as they are. Publishing before the delay would also fix it, but it changes how long the counter rests at the final value, so I keep the current structure.

RebootDeviceViewModel has the same pattern with getRebootDelay() - second, and I give it the same adjustment. I also update the comment that describes the first and last values. A test with a virtual clock should check that after one interval the value is the duration minus one, and after the full duration it is 0, just before isRefreshing becomes true. Whatever sets the starting value before the loop, probably the full duration, still needs a look so the two match.